When the device joins Wi-Fi, whatever listens for the Wi-Fi state change still reads the old "network connected" status, so it can act as if there is no network. It should see the connected status when told Wi-Fi is up, as it already does for mobile data.

In the TYPE_WIFI branch, onReceive calls wifiLisenerState.onWifiState(true) first and only then sets DeviceConnectStatusUtils.isNetWorkConnect to true. A comment there already notes that the mobile case does it the other way round. So any listener that checks isNetWorkConnect when the Wi-Fi callback arrives sees the previous value. After a disconnect that value is false, and the listener can skip work it should do, such as reloading the camera's files.

The fix is to set the flag before calling the listener, matching the mobile branch. I could change each listener to trust the boolean argument instead, but other code probably reads the shared flag, so fixing the order in one place is simpler. With the order fixed, the comment about the difference from mobile is no longer true and goes away. I am not changing the disconnect branch in this task: it still calls the listener before clearing the flag, and I only shorten its comment. A test should open the file screen on the camera's network and check that a Wi-Fi connect broadcast leaves isNetWorkConnect true when the listener runs. Teardown should reset the shared flag and close the activity so one test does not affect the next.